The local Janus failure code 200001 is written out as a bare number in several places in JanusService: the token update and fetch methods and the request error callbacks. Each copy can drift from the others. All of them should refer to one shared definition of that code, so they stay in sync.

Right now updateToken and getToken start rst at 200001 and return it when there is no user or an IOException occurs. The request callback also calls sendError with 200001 in its exception catch and in otherError. A nearby comment even explains that 200001 is the same local failure code used for a missing user or an IOException. That tells me it is one concept copied by hand four times. If someone changes one copy, callers comparing against the code will silently disagree.

I'll point all four sites at util.JANUSERROR rather than adding a private constant here. A shared util constant lets other code compare against the same value. I still need to check that util defines JANUSERROR with the value 200001, so behaviour does not change. The comment that cites 200001 could mention the constant instead. A test should pin down that updateToken and getToken with no user return util.JANUSERROR, and that the error callbacks pass it to sendError.